Some screens fetch a RecyclerView's BaseQuickAdapter without naming an item type. The habit grid reads it through a property, `recyclerView.baseQuickAdapter`, and expects HabitBean items. Today only the typed generic form exists, so these call sites do not compile. Both forms should work, and existing typed calls must keep working.

Right now the only RecyclerView helper is the generic `getBaseQuickAdapter<T>()`. It does an unchecked `as?` cast to `BaseQuickAdapter<T, BaseViewHolder>`. With no type argument and no expected type, Kotlin cannot infer T, so a bare `getBaseQuickAdapter()` fails. No property form exists at all. I'll add a non-generic overload that delegates with `Any?`. For an empty call, Kotlin should probably prefer the non-parameterized candidate, while explicit `<HabitBean>` calls still reach the generic one. I'll also add a `baseQuickAdapter` extension property typed to HabitBean for the habit grid.

Every form erases to the same static signature, `getBaseQuickAdapter(RecyclerView)`, so each new one needs its own `@JvmName`. Renaming instead would break the call sites I'm trying to satisfy. Importing HabitBean ties this utility to library_model, so I need to check the module dependency. The cast stays unchecked, and a mismatched adapter only fails when an item is read. Tests should cover: the bare call returns the set adapter, null for a non-BaseQuickAdapter, and typed calls still resolve.